When an enemy hits or grabs the hero, the hero is put into one of the hit states (201, 202, 204, 212, 300, 301, 302, 402, 403), but the hero's draw code has no branch for any of them. The hero then shows nothing sensible and never returns to standing. The hero should appear in its standing pose, facing the right way, for as long as the enemy sequence runs, and then recover cleanly. The special states 101 and 102 also need their own sheets loaded. The win and entry sequences should play and stop their sounds.

Right now `loadImages` builds a five-slot array. It fills slot 0 with the standing sheet, 4 with the walk sheet, 1 with blood and 3 with the win sheet. States 101 and 102 have nowhere to keep their sheets. Those branches probably need slots 5 and 6, which do not exist in a five-element array. I will grow the array to seven and load `hero_special1.png` and `hero_special2.png` into those slots. I will update the doc comment so it lists every slot. Slot 2 stays unread. The theme is still read only at load time, so nothing changes there.

The larger gap is in the draw switch. The enemies' blows and grabs set the hero to states 201, 202, 204, 212, 300, 301, 302, 402 and 403, and none of these has a case. The hero is not drawn during the blow, and nothing brings it back to state 0. I could add a separate branch for each state with its own reaction art. But there is no art for these states, and the enemy sequence is what the player watches. So I will give all nine one shared branch. It draws the standing frame from `images[0]`, the top row when `g.direction` is 1 and the row at y 49 otherwise. When `animSpeed` passes 63, it resets `animSpeed` to 1, sets `zOrder` to 0 and clears `g.attackPending`. I picked 63 to cover the longest enemy sequence that follows a blow. I should still check each enemy's sequence length against that bound.

There is an edge case. The blow can interrupt a move before that move reaches its own end, and its end is where its key flags get cleared. If I release them only on recovery, input can stay locked or a pending action can fire after the blow. So on every frame in this branch I clear `g.keyLock`, `g.actionPending`, `g.armored` and `g.armorUpgraded`. That costs nothing and holds even if the state is left early.

There are also the sound calls in the entry and win sequences. The one-shot call in step 1 of the entry, and the frame-1 call in the win sequence, go through `dispatchScene`. Matching `showScene` calls run on every draw of win step 1 and every draw past `stepIndex` 45. By their use, these are a start and a stop of sounds 5, 12 and 1. I will switch them to `g.playSound` and `g.stopSound` with the same numbers. I need to confirm that GameCanvas exposes those two methods and routes them to its `SoundManager`. I will keep the guards as they are: `frameTimer == 1` still limits the start to once, and `menuRequested` is still set after step 45.

Testing should pin down four things. First, with the hero in each of the nine states, the standing frame for the current facing is drawn. Second, the key flags read false after one draw. Third, once `animSpeed` exceeds 63, `animSpeed` is back at 1, `zOrder` is 0 and `attackPending` is false. Fourth, `images` has length 7 with slots 5 and 6 filled after `loadImages`, and the win sequence starts sound 12 only once.